Endpoint addresses are hardcoded as string literals in many view models and receivers, and they point at several different hosts. That makes switching environments or changing a host error-prone, because every call site has to be edited by hand. Each endpoint should be defined once, in one shared place.

In UserProfilePostsVm, the constructor builds a FetchItemsCall with the context, an inline URL for fetchUserPosts, and itemsCallInterface. The same pattern shows up elsewhere. UserProfileLikedVm hardcodes its profile-likes URL, the report, wallet and suggestion view models pass literals to DataCallWithToken, and NetworkChangeReceiver assigns a literal to its url variable. The hosts are not consistent, and some endpoints use http while others use https. Nothing ties them together.

I'll point each call site at a named field in the existing otherClasses.Constants class, such as Constants.fetchUserPosts, and add the matching import. I could instead build each URL from a shared base string plus a path, but the current endpoints span several hosts, so one field per endpoint is simpler. Constants probably needs these fields defined if they aren't there yet. The value of each field must equal the literal it replaces, including its scheme, so that requests don't change. A test should check that each constant resolves to the expected endpoint.